The circular progress control misbehaves in three ways. After progress is set from code, the next drag on the knob can start from where the previous drag ended instead of from the knob's current position. Dragging through the empty gap at the bottom of the arc lets the knob jump from one end of the range to the other. And the stored progress fraction is only a true 0 to 1 value when the minimum is zero, so with a non-zero minimum it is wrong. The knob should follow the finger continuously from where it sits, and the fraction should always run from 0 to 1.

In updateCurrentAngle the quadrant blocks are guarded by lastQuadrant and lastAngle. The fourth-quadrant block already refuses to run when lastQuadrant is 2 or lastAngle has reached 359. Those fields are only written during touch handling, so when setProgress moves the knob they still describe the last drag. On ACTION_DOWN, once isTouchPointer succeeds, I reset lastQuadrant to 0 and set lastAngle to mCurrentAngle before calling updateCurrentAngle. That way the guards reflect the knob as it is now. I prefer doing this at the start of a drag over touching setProgress. The guards only matter while dragging, and a touch-down on the knob is exactly where a drag starts.

The jump happens in the lower half, where luckdrawY is at least zero. The third-quadrant block, on the lower left near the start of the arc, and the fourth-quadrant block, on the lower right near the end, have nothing to stop a finger crossing the bottom from one to the other. I make them exclude each other through lastQuadrant. The third-quadrant block skips when lastQuadrant is 4, and the fourth skips when it is 3. The knob then stays at whichever end it last reached until the finger comes back up through the left or right half. This has to be checked against the x = 0 line, where both conditions hold. Because the third block sets lastQuadrant to 3 before the fourth is tested, the fourth no longer overrides it on that line unless the previous quadrant was 4. The fresh lastQuadrant of 0 on touch-down means neither block is blocked when a drag begins.

The percent bug is plain arithmetic. mCurrentProgress already includes mMinProgress, so mMinProgress has to be subtracted before dividing by the range. I also correct the field's comment to say it is a 0 to 1 fraction. Tests should check that the minimum gives 0 and the maximum gives 1 for a non-zero minimum such as 16..30. They should check that dragging past the bottom gap from either end keeps the knob at that end. And they should check that a drag after setProgress starts from the knob's current angle.